The exhibitors screen talks to its TabLayout and tab listener through single-letter calls like a(), b() and c(). A reader cannot tell which call creates a tab, which adds it, which sets its label, or which callback fires on select, unselect or reselect. The comments already describe the behaviour in plain terms, but the code does not match them. The screen should use the TabLayout's readable, documented API so the tab setup and pager syncing can be understood and maintained. How the screen behaves should stay exactly the same.

ExhibitorsFragment sets up two tabs, "All Exhibitors" and "Products", and wires them to the ViewPager. The calls it uses are opaque: tabLayout.a() and then .a(String) to build a tab, tabLayout.a(tab) to add it, tabLayout.a(listener) to register the listener, and a listener with methods a, b and c that each call viewPager.setCurrentItem(tab.c()). The comment even refers to "tab.c()", which means nothing to a reader. From how they are used, a() on the layout makes a new tab and the one-argument a on a tab sets its text. The three callbacks must be selected, unselected and reselected, and tab.c() is the tab's position.

I'll switch to the named support-library API: newTab().setText, addTab, addOnTabSelectedListener, and the onTabSelected, onTabUnselected and onTabReselected overrides using tab.getPosition(). I'll also fix the comment so it mentions getPosition. I'm keeping the behaviour as it is. That includes the onTabUnselected body, which also calls setCurrentItem with the tab's own position, and the stray viewPager.getAdapter() call in onTabSelected. Changing either would be a separate behavioural question. Tab order still has to match the pager adapter's getItem, with AllExhibitorsFragment first.

The one real risk is the mapping. If I assign a, b and c to the wrong callbacks, the overrides will still compile, because all three take the same TabLayout.Tab argument, so the compiler won't check that for me. A quick check afterwards should confirm that tapping each tab moves the pager to the matching page, that swiping moves the indicator, and that reselecting a tab keeps its page showing.